Image sizing values are hard-coded as bare numbers in several places: the 1280 target size passed when resizing gallery and camera pictures, the sample size of 1 used when reading the camera image back, and the fixed sample size of 2 in the image utilities. Tuning image quality or memory use means hunting down each literal. These values should be defined once and shared, so they can be changed consistently without altering current behaviour.

In PictureAcquire, the gallery path and the camera path each call resizeImage with a literal 1280 as the target size. Only the camera path's call sits under bNeedCompress. After that, the camera file is read back with Utils.readBmpFromFile using a sample size of 1. ImageUtils separately sets options.inSampleSize to 2 inside its decode loop. Each number is repeated or buried in a call, so someone changing the gallery target could easily forget the camera one and the two paths would quietly drift apart. I am moving these values into named constants on Constant: TARGET_IMAGE_SIZE for the 1280 resize target, ORIGINAL_SAMPLE_SIZE for the full-resolution read, and DEFAULT_SAMPLE_SIZE for the ImageUtils default. I am using three names rather than one because the two sample sizes mean different things, 1 for full resolution and 2 for half.

The constants must keep the exact current values (1280, 1 and 2) so nothing changes behaviourally. Any other resizeImage or sample-size literals elsewhere in the project still need a look. A test should confirm that gallery and camera images come out with the same dimensions as before and that the bitmap read after the camera resize is still at full resolution.